The holder object a_2 covers its library helpers, but it lacks the app-side player visibility setters that player UI code expects to call on it as p, q, r and s. Each should set one visibility flag (paused, error, loading, or playing) to a given value and report the new value to a listener. The playing variant should also run an accompanying action, such as resume or reset, afterwards. Until these exist, callers that toggle those overlays have nothing on a_2 to call, and the flags cannot be updated.

Right now a_2 holds only thin library wrappers: L for Preconditions.checkNotNullFromProvides, O for a canonical class name, i for DpSize, g0 for an empty Bundle, and Y and K for okio source and buffer. Its doc comment says the other members are app code. The player visibility setters are not among them, so callers that expect a_2.p, q, r or s to flip the paused, error, loading or playing flag have nothing to call. The names have to be exactly these, because they are what callers use.

The three plain setters p, q and r behave the same way: write visible into the MutableState<Boolean>, then pass it to onVisibilityChanged. So I route all three through one private setVisibility helper instead of copying the two lines into each. I keep them as separate @JvmStatic entry points, not a single public function, because callers reach them by those names. s has the same body and then invokes an action afterwards. I type that action as Function0<*> so a lambda that returns anything still fits. The order matters: the state is updated before the listener fires, so a listener that reads the state sees the new value, and for s the action runs last. I also extend the KDoc to list the new members.

A test should check, for each of p, q and r, that state.value ends up equal to visible and that the callback gets that same value. For s it should also check that the action runs exactly once, after the state and callback.